On the carwash/gas screen, loading the map messes up paging of the station list. Each map load resets the list's page counter, and its 100-site result is judged against the list's page size of 10, so paging turns on or off for the wrong reasons. Then the "has more" check on later list pages needs more results for each page further in, so paging stops too early. The map load should leave the list's paging alone, and any full page should mean there may be more. The same map/list mix-up exists in the other station presenters and should be fixed there too.

In CarwashGasFragmentPresenter, the map fetch sets nextPageNumber to 0, sends that as the page, asks for 100 sites, and then calls updatePaginationStatus on the map result. That check uses defaultPageSize of 10, so any 10 or more map sites turn paging on and move the list's counter, even though those sites go into the map store and not the list. Separately, the load-more handler checks carwashSites.size against defaultPageSize * nextPageNumber. At page 1 that needs 10 results and at page 2 it needs 20. A full page of 10 later in the list therefore reads as the end.

The fix is to decouple the two completely. The map request sends a literal "0" as its page, stops touching nextPageNumber, and no longer calls updatePaginationStatus. I could instead give the map its own counter, but the map only ever wants page 0 at size 100, so a separate counter would carry no information. In load-more, the threshold becomes defaultPageSize alone, since a full page is the only honest signal that more may exist. A page of exactly 10 that happens to be the last one will cost one extra empty request, which is acceptable. The KDoc on nextPageNumber should say that the initial fetch resets it and the map fetch does not.

The same map/list coupling is in CarwashFragmentPresenter, ChargeFragmentPresenter, ServiceFragmentPresenter and GasFragmentPresenter, so I'll apply the same change to their map fetches. Tests should pin down three things. A map load at any page index leaves nextPageNumber and hasMoreDataToLoad unchanged. The map request always sends page "0" and size "100". A full page of 10 at a page index above 1 still increments nextPageNumber and keeps paging on, while a short page turns it off.